The favourite puzzles list screen no longer fits the rest of the app. It still refers to the old on-demand assets manager type, while the review adapter and the injector now use the game assets manager. Its click handler treats whatever the adapter reports as an Integer position, but the adapter now reports the tapped review itself. Its options menu is built on an interface with unclear single-letter methods. The screen should compile against the current types. Tapping a favourite should open the detail for that review, and the menu should keep working as it does now.

Today FavoriteExpressionsFragment holds its assets manager as core.OnDemandAssetsManager, in the public field, in the getter and in its import. The injector now writes an app.core.OnDemandGameAssetsManager into that field, and GameReviewAdapter's constructor takes the same type. So the field, the getter's local variable and the return type all need to become OnDemandGameAssetsManager. The getter keeps its uninitialized-property check unchanged.

The click wiring is the real bug. The fragment builds GameReviewAdapter with a lambda that casts its argument to Integer and passes it to onExpressionClicked as a position. The adapter's callback is a Function1<? super GameReview, Unit> named onGameOpen, so the argument is a GameReview, and the cast would fail on the first tap. I could change the adapter to report positions again, but it and its holder are already built around handing back the review. The fragment is the one place that needs an index, because launchExpressionDetail works by position. So I'll turn the review back into an index using the presenter's list, with fragment.getPresenter().getGames().indexOf(review), and leave the rest of the click path alone.

indexOf brings edge cases. It relies on GameReview's equals, so with value equality two identical reviews would both resolve to the first index. If the presenter's list and the adapter's list ever drift apart, for example while a new list is being submitted, indexOf returns -1. I still need to check how onExpressionClicked and launchExpressionDetail handle a negative position, and whether the presenter's games list really is the same data the adapter shows. If they can diverge, passing the review's identity further down would be sturdier, but that reaches beyond this screen.

The menu provider currently implements x2.b0_2 with methods a, b, c and d. b and d only forward to static helpers on x2.a0_2, which is unclear. androidx.core.view.MenuProvider covers the same role: onCreateMenu inflates menu_favorite_expressions and onMenuItemSelected returns false so other handlers can act. I'll switch to it. Its prepare and closed callbacks have default implementations, so the two forwarding overrides go away rather than being renamed. ReviewListFragment is getting the same switch, and there onPrepareMenu is still needed because it hides share and changes a title. Here nothing is prepared, so the defaults are enough. Registration through the view lifecycle owner stays as it is.

A test should pin down that tapping a given review launches the detail with that review's index in the presenter's games. It should cover at least the first and a middle item, so a stale or off-by-one mapping shows up. A second check should confirm the toolbar inflates the favourite expressions menu and that selecting an item from it is not consumed by this provider. It would also be worth a small check that the fragment accepts an injected OnDemandGameAssetsManager and hands it on to the adapter.